The case detail screen crashes when an attachment path is shorter than 10 characters, because picking out image attachments assumes every path is at least that long. Short paths should be checked whole, so the screen opens without crashing.

In YituCaseDetailActivity, the loop over accessoryPaths takes path.substring(path.length() - 10, path.length()), splits it on dots, and treats the last piece as the suffix. Only lowercase "jpg", "png" or "jpeg" count, and those paths go into picPaths. If a path is shorter than 10 characters, the start index is negative and substring throws. That one short entry takes down the whole screen. The fix is to clamp the start index with Math.max(0, path.length() - 10). A short path is then examined whole, and long paths behave exactly as before. I'm keeping the 10-character window rather than switching to lastIndexOf, so the filtering results stay the same for everything that works today. The comment that says paths must be at least 10 characters needs updating.

The same substring pattern appears in many adapters and activities, so they get the same clamp and matching comment fixes. Edge cases: a path with no dot still yields itself as the "suffix" and is rejected, and an empty path gives an empty suffix, also rejected. Case sensitivity stays as it is. A test should check that "a.jpg" is kept and that a short non-image path is dropped, both without throwing. It should also check that "img/ab/photo.jpg" still gives "jpg".